Device details such as name, OS version and build id are still looked up only at the moment a crash is reported. They should be gathered ahead of time. We also need one call that wipes user custom data and session extras together, and a place on the metadata for the native crash handler, application name, SDK version and overseas flag.

Today `UserMetaData` has `getDeviceName`, `getOsVersion` and `getBuildId`, which probably read and keep their values on first call. If nothing calls them early, that first read happens inside crash handling, which is the worst time to do the work. I'll add a method that calls the three getters once during setup. I'm relying on the getters themselves to keep the values rather than copying them into new fields, so there is only one source of truth. I still need to check that each getter really does keep its result. Clearing is split today: `clearCustomData` handles custom data, but `sessionExtras` is only touched under `logLock`. The new reset calls `clearCustomData` and then clears `sessionExtras` inside that same lock, so a concurrent log write never sees a half-cleared map.

The new fields are `nativeCrashHandler`, `applicationName`, `sdkVersion` and `isOverseas`. Null or false are fine defaults until init assigns them. The init code elsewhere still needs to set them and call the refresh before `ready` is set. Tests should check that after a refresh the getters return values without reading the device again. They should also check that after a reset both the custom data and the session extras are empty, including while another thread is logging.